On the coupon details page, the first-use guide is meant to draw a white ring around the favourite star, but the ring can come out empty or misplaced because the guide may appear before the star has been measured. I want the ring to match the star's real size and position once the page is laid out. The tests for this page should also pin down three things. The ring matches the star. The token section shows again when the same coupon is reopened. The Alimm sign-in page, opened after a stale token, stays open for a fresh sign-in.

Right now NewbieGuideManager reads the target view's getLocationInWindow, getWidth and getHeight at the moment it builds the overlay. It uses those values straight away for the ring's FrameLayout.LayoutParams. When the guide is shown early in the activity's start, the star (img_store_up) has probably not been laid out yet, so the ring gets zero size at the wrong offset. The shape field is also only used to choose between a rectangle and an oval. I plan to drop it and leave the drawable's default shape. addView keeps its shape parameter so callers don't change.

My fix adds the ring at once with 0×0 params, then posts a Runnable on the target view. The Runnable reads its location and size and applies fresh layout params to the ring. A global-layout listener on the view tree would also work, but it has to be removed again and can fire more than once. view.post runs after the pending layout pass, which is all I need. The ring has to be final so the Runnable can reach it. Until the post runs, the ring is simply invisible, which is harmless.

In the test, I take the ring as child 0 of the guide layer and await until its width is greater than zero and equal to the star's width before tapping the guide away. I also tighten two other cases. Reopening coupon "1002" should leave lin_token_content visible. For the wrong-token path, I want to open AlimmLoginWebViewActivity with the intent the details page actually started, not a bare one. Then I drive the WebView client's onPageFinished with RequestUrl.ALIMM_LOGIN and assert the page isn't finishing, so it waits for a real sign-in. Whether the page already behaves that way with a stale token still needs checking.